Helper methods are split across two classes, CommonUtils and CommonUtils2. CommonUtils even describes itself as holding what CommonUtils2 lacks. Anyone writing a screen has to remember which class holds the version name, the loading dialog, toasts or time formatting, and the split invites duplicate helpers. The helpers should live in one utility class, CommonUtils, and every screen (settings, about, answer and question records, and others) should use it. Behaviour must stay the same: the version label, the update check with its loading dialog, and the toasts.

Today SettingActivity imports CommonUtils2 for four things. It calls getVersionName(this) to fill tv_app_curr_version and to pass to getKnowledgeVersion in the update check. It calls showLoadingDialog with R.string.text_check_version before that request, and dismissLoadingDialog both in the success callback and in onError. It also calls showToast to say the app is already up to date. CommonUtils, meanwhile, holds unrelated helpers: the background-state check, split, the Samsung device check, avatar and bitmap saving, and the picture-viewer and agreement links. The root problem is that there are two homes for general helpers, with no rule for which one a method belongs in.

I'm folding the CommonUtils2 helpers into CommonUtils rather than the other way round. CommonUtils is the plain name, and its class comment only makes sense while the other class exists. That means bringing over the toast, preference, version, time-formatting and dialog helpers, along with the imports they need, such as PackageManager, SharedPreferences, SimpleDateFormat, Toast and the animation classes. The preference helpers read and write the default SharedPreferences and use commit. I'll keep that exactly as it is, so stored values don't move to a different file.

The signatures must stay the same so each caller only changes the class name. That covers getVersionName(Context), showLoadingDialog(Context, int), dismissLoadingDialog(), showToast(Context, String) and formatTime(String, long). I still need to check for any method name that exists in both classes with different behaviour. I also need to check that CommonUtils2 has no remaining callers before deleting it. AboutMKVActivity, AnswerRecordActivity and QuestionRecordActivity need the same import and call switch.

A check should pin down a few things. The settings and about screens show the formatted version. The loading dialog is dismissed on both the success path and the error path of the update check. The up-to-date toast still appears when the update is not forced.